The "which activity did this screen start" and "build that activity" test helpers are duplicated. Identical copies live in the mine and circle test helper classes. Both packages' tests should share one implementation, so a fix or change to how started activities are awaited happens in one place.

Right now `Mine` and `Circles` each carry their own `started(Activity)` and `open(Intent)`. Both copies poll `shadowOf(from).getNextStartedActivity()` through `waitFor` until an intent appears. Both build the target with `Robolectric.buildActivity(...).setup()`, wrapping `ClassNotFoundException` in an `IllegalStateException`. The bodies are the same. `TestSupport` already holds the shared `click`, `waitFor` and `next` helpers, so these two belong there as well. I'll delete both copies and keep one version with the same behaviour, so no test changes meaning. That includes `started` still waiting rather than reading once.

Each caller then has to move over. In this settings test, the two `Mine.started(invite)` calls become `TestSupport.started(invite)`. That probably needs a `TestSupport` import here, as in `PeopleTest`, which still needs a check. `MineTabTest`, `NoticeTest` and `PeopleTest` change the same way. The circle tests pulled `started` in through `Circles.*`, so they now need a static import of `TestSupport.started`. `Mine` still uses `open` and `started` internally and `Circles` still uses `open`, so they import them statically. The existing intent assertions in each test already pin this down.